The operator attendance coach mark is dispatched through a constructor call that fills its trailing arguments from an opaque bitmask and marker, so nobody can tell what the fifth argument ends up as. It should be built with every argument spelled out, without changing what users see.

Today, once the attendance listing has laid out, the listener builds two coach mark items and wraps them in a list. One item points at the mark container and the other at the save button. It then dispatches CoachMarkEvent.ShowCoachMarkUi with the list and the key "COACHMARK_OPERATOR_ATTENDANCE". The remaining arguments come from a form that takes three nulls, then 28 and a trailing null. The 28 probably marks the third through fifth parameters as "use the default". That hides the fifth value, which looks like a boolean. If that default ever moves, the coach mark silently changes.

I want to call the plain five-argument constructor and pass null, null and false. I need to check the ShowCoachMarkUi declaration to confirm that false matches the current default for that slot, so behaviour stays the same. The complaint sub-type screen uses the same pattern when it builds ComplainSubTypeFsm, and it gets the same treatment with an explicit null. A test should capture the dispatched event and assert the list, the key, the two nulls and false.